The view binding classes look up their child views through R.ViewIds.* constants. Standard Android resource ids live under R.id, so these lookups don't match what the resource system generates, and the bindings likely fail to resolve or compile. Every binding should resolve its views through the normal R.id ids, including ids that come from other modules' R classes, so the layouts bind correctly again.

Right now bind() in LayoutTransactionHeaderBinding sets id to constants such as R.ViewIds.multiple_distributor, R.ViewIds.tv_amount_label, R.ViewIds.tv_receipts_label and R.ViewIds.view_divider_bottom before each findChildViewById call. If a view comes back null, the code breaks out of missingId with id still naming that missing child. The ids from aapt are fields of R.id, so an R.ViewIds class probably doesn't exist, or at least isn't the real source of these ids. The fix I want is to reference R.id.* directly. I'm not adding a separate ViewIds holder or a typealias, because that would keep a parallel naming scheme that the resource system never produces.

The same pattern shows up in other bindings. Some Kotlin files import com.melvarel.retailiopartner.ViewIds, and those imports have to go. Cross-module references such as com.melvarel.module.essentials.R and the fully qualified retailiopartner R keep their package and switch to .id. I also need to search for any remaining uses of ViewIds. The lookup order, the break behaviour and the SparseIntArray slot numbers stay the same. A test should inflate the layout and check that bind() succeeds, and that when a child is missing, the error reports that child's resource name.